Incoming SMS replies from the alarm device are parsed unreliably. Short messages can crash the status parsers. A single-digit signal reply such as "+CSQ: 9,0" is not recorded. The language and secret-mode flags in the status report are read from the wrong fields. The language is stored as a number rather than as "en"/"fa". "halfarm" and remote-arm replies are not recognised properly. One Persian arm-state reply produces no result, and arm info can be overwritten with a blank remote name. Each reply should update the stored device state correctly without throwing.

The receiver dispatches each message through a set of small parsers. Several of them begin by slicing a fixed prefix off the string. RelayStatus takes substring(0,2), TrigerStatus takes substring(0,6), PhoneNumber takes substring(0,2), PhoneNumbers takes substring(0,3) and Signal takes substring(0,4). Each of these throws StringIndexOutOfBoundsException when the message is shorter than the prefix, so any short reply can derail parsing. For the two parsers that only compare against a literal, startsWith says exactly what is meant. The other three keep the substring in a local that is compared against one or more literals, so there I clamp the end index with Math.min against the length. That keeps their comparison logic as it is.

Signal has a second bug. After the "+csq" check it parses substring(6,8) as a float. The first six characters are "+csq: ", so a two-digit reading like "17,0" yields "17". A single-digit reading like "9,0" yields "9,", and that makes parseFloat throw. Taking everything from index 6 and cutting at the first comma handles both widths.

In the full status report, the language and secret fields sit one position further along than the code assumes. The language is read from dd[k+6] and the secret flag from dd[k+7], and each should be read one index later, with the length guards moved along with them. The language is also stored as the integer 0 or 1. I want to store "en" or "fa" so the value is readable as text. Whatever reads "language" from the device store still needs a look, because anything that expects an int has to follow.

The arm-state parsing has several slips. The half-arm check uses str.equals("halfarm") while its sibling checks use indexOf, so it only matches when the message is exactly that word. It should be a contains check like the others. The remote branch takes str.split("remot")[2]. A message containing "remot" once splits into two parts, so index 2 throws, and the remote number is at index 1. The Persian branch just before the "دزدگیر نیمه فعال" branch sets arm info but never assigns k, so that reply yields an empty result. Setting k to the message text fixes that.

Giving that branch a non-empty k also sends it into the trailing block that parses a remote id after a colon. Today that block assigns armInfo outside the try. When the split fails, it writes armInfo from the remote-name lookup using whatever i already holds, which would clobber the "کاربر اصلی" just set. Moving that write inside the try means armInfo is only overwritten when an id was actually parsed.

For tests, I want to receive "+CSQ: 9,0" and assert that "Signal" is stored as "9.0". The existing 17 case should still pass. It is also worth covering a short message such as "r" that must not throw, a "halfarm" reply that sets arm to "half", a remote-armed reply resolving its name, and a full status report whose language lands as "en" or "fa" and whose secret flag is 1 or 0 from the correct field.